The swipe-to-mute gesture in the chat list relies on two things that are changing. It borrows its white icon tint from the Aztec editor library's resources rather than the app's own. It also treats the chat adapter's item list as never null, which probably no longer matches the adapter. Swipe-to-mute should build and behave as before, with no dependency on the editor library.

SwipeMuteCallback reads the chat for a row by indexing groupsAdapter.items with the holder's adapterPosition. It does this both when drawing the red strip and icon and in onSwiped, and it casts the result to ChatUiModel. It tints the muted or unmuted drawable with org.wordpress.aztec.R.color.white. The adapter's items is probably becoming nullable, and the editor library's resources should no longer be reached from here. So both kinds of access need adjusting. For the colour I switch to the app's own R.color.white. I still need to check that this resource exists in the app module with the same white value.

For the list, I assert non-null with !! instead of using a safe call with an early return. A row being drawn or swiped only exists because the adapter has items, so a null list at that point would be a real bug that should surface, not a swipe that silently does nothing. The existing NO_POSITION guard in onSwiped stays as it is, because a row can still leave the adapter mid-swipe. A test should confirm three things: a swipe still invokes chatMuteListener with the chat's id, the icon choice still follows isMuted, and the icon is tinted white.